On a multitouch screen a second finger does nothing useful in the editor. The first finger keeps drawing (or tapping, or panning in move mode), and the second is ignored. Users expect two fingers to move and zoom the canvas, as in most drawing apps.

When a second finger goes down, whatever the first finger started should leave no trace: no stroke, and no change to the frame or selection. From then on the two fingers should pan the canvas and pinch-zoom it in the same steps and limits as the zoom buttons. Nothing else should react until every finger is lifted. Drawing must work as before afterwards.

Right now touchDown bumps `pending` and returns false for any touch after the first, so extra pointers are only counted. The first pointer, stored in `pointerId`, keeps driving the widgets in `EditorScreen.actors`, or panning when `panning` is set. touchDragged and touchUp also ignore any pointer other than `pointerId`. The pen therefore keeps stroking under the first finger while the second does nothing. The cause sits entirely in this input processor: it has no notion of a gesture made with two fingers.

The hard part is undoing the first finger. By the time the second finger arrives, the first may already have put pixels down, switched frame or changed the selection. Each widget already accepts a press with a cancel flag, so I send every widget a cancelled press and let the pen drop its unfinished stroke. That does not cover the frame or the selection. So on every first touchDown I remember `imageCanvas.frameIndex` and ask the canvas to back up its selection. On the second finger I switch back to that frame and restore the selection. Whether the canvas's backupSelection and restoreSelection behave as I need still needs a look. I considered waiting a moment before committing the first touch, but that would make ordinary drawing feel laggy. Cancelling afterwards keeps single-finger behaviour exactly as it is.

For the gesture itself I track both fingers' positions and their midpoint. The canvas pans by the change in the midpoint, using the existing `pan`. For zoom I don't want continuous scaling. I step the same way the buttons do: zoom doubles, up to 64, each time the finger distance reaches twice the distance at the last step, and halves, down to 1, when it drops to half. The zoom is centred on the midpoint, whose y has to be flipped through `Layout.height` because the canvas counts y upward. After a step I call `refreshOverlay`. I also switch off `panning`, so move mode doesn't pan a second time.

Edge cases. The two-finger path starts only when `pending` becomes 2 while a first touch is live (`pointerId != -1`) and no gesture is already running. A third finger hits the existing `pending > 1` branch and stays a mere count; drags from it are ignored because I only update for the two known ids. When either finger lifts I clear its id. Moves then stop doing anything, since one id is -1. The `twoFingers` flag stays set, so widgets get nothing until the next touchDown at `pending == 1` clears it. If a new finger lands while one is still down, `twoFingers` is still true, so it is swallowed as well. Because the midpoint is integer, odd sums round, which I accept.

I also have to keep `firstX`/`firstY` current in the ordinary drag path, so the midpoint starts from where the first finger actually is. The class comment needs a sentence about the new behaviour.

The test should run under Robolectric with the distinct-multitouch feature switched on and real pointer-down and pointer-up events. It should include a pen touch that moves a few pixels before the second finger lands, so there is a stroke to cancel. Spreading 30 px to 110 px should give zoom 2, but only one step. Shifting the midpoint by 25 and 15 should move the canvas by exactly that. Pinching back should return zoom to 1. The frame index should be unchanged and every pixel still white. A normal drag afterwards should draw red, proving the widgets work again once all fingers are up.